Our fragments, adapters, view holders and coroutines check that a view binding or file item is non-null before using it. They do this through `c.n(...)`, an unclearly named helper on a class in the image-loading library's package. It says nothing about its purpose and ties basic null checks to another library's internals. In the change screen and the other places that do this, I want these checks done by the standard Kotlin runtime null check. A null value should still fail fast at the same point, and the code should be readable and independent of that library.

`ChangeFragment` re-reads `this.binding` before each use: in the ad-banner setup, twice in `initView` for the receive and send buttons, and for the banner and its indicator. Each read passes the value to `c.n(...)` before casting to `FragmentChangeBinding`. The same pattern appears in `SelectAllFragment`, `MediaListCollector`, `ApplyCheckState` and `ReceiveStopCoroutine`. Adapters and view holders such as `TransferAdapter`, `AudioChildViewHolder`, `DocumentChildViewHolder` and `VideoChildViewHolder` apply it to items. `MediaQuery.getContentUri` applies it to the content URI. The helper's name says nothing, and it lives in `com.bumptech.glide.c`. So a reader can't tell what the check does, and an image library carries a core invariant.

I'll replace each of these calls with `Intrinsics.checkNotNull`. It is probably the same check the helper performs, throwing a NullPointerException on null. It is already on the classpath, and `TransferAdapter` already uses `Intrinsics.areEqual`. I prefer it to `Objects.requireNonNull` because it matches the Kotlin-runtime style used elsewhere. I won't drop the checks: the bindings are genuinely nullable once a fragment's view is gone, and comments in `SelectAllFragment` and `ApplyCheckState` rely on that fail-fast point. I'll leave `c.p` and `c.q`, which take a name string, alone for now. Those are a separate concern, and keeping them means the `c` import stays.

Where a file doesn't yet import `kotlin.jvm.internal.Intrinsics`, I'll add the import. That covers `ChangeFragment` and the view holders, `ApplyCheckState`, `MediaQuery` and `ReceiveStopCoroutine`. Files that already use `Intrinsics` only need the call sites swapped. Other call sites of `c.n` in the project still need a search so the replacement is complete. I'll also check that the helper's semantics really match, in particular that it throws rather than silently returning.

Some checks are redundant but harmless. In `ReceiveStopCoroutine` the check follows an early return on null. In `VideoChildViewHolder` it comes after the item has already gone to the image loader. I keep them in place rather than reordering, so behavior doesn't shift. A test should pin down two things. With a non-null binding, `initView` and the banner setup proceed and wire the click listeners. After the view is destroyed, accessing the binding through these paths still throws a NullPointerException at the check, not later at the cast or field access.